The downloads presenter is hard to read. Its private handlers for dialog actions (problem with download, update, no space, remove all, resume, remove download, pause, remove from queue) all name their parameter `it`. Some of them also open lambdas of their own, so `it` is easy to misread. The filter-dialog code keeps its pre-dialog snapshot in a variable called `zs`, which says nothing about its purpose. I want these names to describe what they hold. Behaviour must not change at all: the same dialogs open, the same component is tracked, and cancelling the filter dialog still restores the earlier selection.

Right now each private handler in DownloadsPresenter takes a ComponentData named `it`. Each stores that value in `currentComponent` and then asks the view to show a dialog, except that onRemoveDownload does so only when a downloadable is present. Some pull a title out of the TitleComponent first, and onRemoveDownload also pulls a downloadable out of the DownloadableComponent. In Kotlin, `it` is the implicit name of a single-parameter lambda's argument. Using it as an explicit function parameter works, but it confuses readers. onRemoveAll makes this concrete: it takes a parameter `it` and then calls `downloads.filter { ... }`, whose lambda has its own implicit `it`. The inner one shadows the outer one. The code is still correct, because the filter is meant to look at each download, but I have to stop and check which `it` is which.

The fix is to rename the parameter to `item` in all eight handlers and change every use inside each body to match. In onRemoveDownload, the `also` block already names its argument `downloadable`, and the title lookup inside it refers to the outer parameter. After the rename that lookup reads `item.data`, so there is no doubt which object it reads. In onRemoveAll, the filter lambda's `it` stays as it is, since it refers to each download and not the clicked item. Renaming the parameter is what removes the shadowing.

In onFilterClick, `zs` holds `filterSelection.copyOf()` before the dialog opens. The cancel callback puts that copy back, because the dialog changes `filterSelection` in place. I am naming it `previousSelection`, which matches the existing comment about restoring the selection from before the dialog opened. It has to remain a copy taken before `showFilterDialog` is called. Otherwise cancel would restore the edited array.

I considered keeping `it` and just adding explicit names to the inner lambdas. That would fix onRemoveAll, but the other handlers would still use `it` as a real function parameter. Those handlers are private, so the rename does not affect any callers. If they are passed as function references or called directly, those calls are positional and don't depend on the parameter name. I'll still check quickly that nothing calls them with a named argument. The same cleanup is happening alongside in the two adapters, where redundant ScreenViewHolder casts are dropped, and in MaterialListInteractor, where `tempComp` and `tagComp` get clearer names. So this file is one part of a wider naming pass, not a standalone fix.

Nothing about behaviour should change, so existing presenter tests are the check. A test should confirm that each handler still sets `currentComponent` to the clicked item and calls the right view method with the correct title. The title falls back to an empty string when there is no TitleComponent. onRemoveDownload should show its dialog only when a downloadable is present. For the filter, a test should change `filterSelection` through the dialog, run the cancel callback, and assert that the original contents come back.